After a successful buy on the sale list screen, the list reload is built by hand on the spot instead of going through the screen's usual refresh. The pay list screen has the same duplication. I want both screens to refresh their list after success the same way they normally do, so the reload parameters cannot drift apart.

Right now, when onBuyResultBean reports success, the fragment shows the success tip popup and then builds a GoodsListBean itself. It sets type 2, resets pageNo to 1, uses the page size `size` and an empty phone, and calls mPresenter.goodsList. The pay list fragment does the same with type 1 after a sale. Any later change to how the list loads, such as another filter field, would have to be copied into each of these spots. I'll call the fragment's refreshList instead. It probably already builds the same request, but I need to confirm it uses type 2, resets pageNo to 1 and sends the same page size and phone. If it doesn't, I'll make it match.

The failure branch stays as it is and still shows the server message as a toast. The popup is still shown before the refresh. Resetting to page 1 matters, because otherwise a user who had scrolled would append stale pages. A test should confirm that a successful buy results in exactly one goodsList call with type 2, page 1 and the configured size, and that a failed buy makes no call at all.